On the News screen, the row of section chips forgets what the user picked. If a user taps a section chip and then scrolls the chip row far enough that the chip leaves the screen and comes back, the chosen section no longer stays chosen. A picked section should stay picked no matter how the row is scrolled, so the articles shown keep matching the user's choice. The same problem shows up in the song picker's sections.

The news test only checks that articles appear and that tapping one opens it. There are just a couple of sections, so the chip row never scrolls, and recycling never comes into play. The bug probably lives where the sections adapter rebinds a recycled chip view. The checked state or its listener is likely tied to the view, not the data. When a bound holder is reused, a stale check-change listener can fire and drop or swap the selection. The fix belongs in the adapter's bind step: set the checked state from the view model's selected ids before attaching the listener, or clear the listener first.

To reproduce this in a test, I seed the article_sections table with ids 3 through 14 named "Section N". That adds enough chips to the existing ones that the row must scroll and recycle. I tap the first chip and scroll the row across and back with Screens.scrollAcrossAndBack. Then I take the NewsFragment from the host fragment's child manager, as its primary navigation fragment. I assert that viewModel.selectedSectionIds still holds exactly List.of(1), which means the first section and no other. For that, selectedSectionIds needs to be reachable from the test.

The song picker has the same chip pattern, with selectedSections on its view model. It gets a matching test against song_sections that also checks the chip is still checked. After the news assertion, the existing steps carry on unchanged: tap "Welcome" and check the started activity.